The TvBET presenter keeps its in-flight widget request as a stored closure that cancels the subscription when the view detaches. That is an indirect way to track cancellation, and the coupons history background service uses the same pattern. The request should be held and cancelled as the Rx subscription itself, so teardown is plainer and consistent across these classes. Behaviour stays the same.

Today subscribeToWidget subscribes to integrationService.getTvBET() through the single IO-schedulers transformer and holds the result in a local. It then stores a lambda that disposes that subscription in cancelWidgetRequest. onDetachView removes the keep-alive callback, invokes that lambda if present, and clears it. The lambda only wraps dispose(), so it adds a layer that hides the actual resource. I'll keep the subscription itself in a nullable Disposable field, widgetRequest, assign it directly from subscribe, and call widgetRequest?.dispose() then null it on detach. That removes the local variable and the closure and needs the Disposable import. I'm changing CouponsHistoryBackgroundService to the same pattern so both classes read alike.

Behaviour should not change. If subscribeToWidget runs again before detach, the field is overwritten and the earlier subscription is not disposed. That was already true with the lambda, and it probably deserves a look separately. A test should check that detaching disposes the pending getTvBET subscription and that a second detach does nothing harmful.